The user info modify page and several other trading pages still build against the placeholder types in the unnamed package: ComponentContainerListener, DataReceiver and ErrorInfo. The real UI and data layer provides Component and NetWorkClinet in com.evtanix.android.ui and StuffTextStruct in com.evtanix.middleware.data.mobile. These pages should implement and consume those real types so they plug into the actual component and network framework. Existing behaviour must not change. On this page, error 3016 should still produce the single-button reset-password dialog with the server's message.

SdxUserInfoModify implements ComponentContainerListener, WeituoPage and DataReceiver. Its handleTextDataReply takes an ErrorInfo. When the error is non-null and its code is 3016, it shows a single-button dialog using getErrorMessage() as the body, wires the OK button to ModifyDialogClickListener, and reports the error as handled. Every other error, including null, goes to the parent handler. The placeholder types don't match what the framework actually dispatches, so I'm swapping in Component, NetWorkClinet and StuffTextStruct.

The accessors change with the type. The error code becomes getId() and the message becomes getContent(). The sibling pages use the same mapping, and there getTitle() maps to getCaption(). I'm not adding a compatibility wrapper around StuffTextStruct. Every page should speak the framework's type directly, and a shim would only keep the placeholder names alive. I'll keep the parameter name errInfo so the body stays a pure type substitution. The null check and the 3016 branch stay exactly as they are.

The same swap has to happen in every page that implements these interfaces or casts responses to ErrorInfo. That covers the stock-option simulation page, the HK permission page, the bank-transfer pages and whatever else still imports the unnamed types. Once the migration is done, nothing should reference them. Component and NetWorkClinet probably declare the same callbacks the old interfaces did, but I still need to confirm the method signatures line up. A test should feed a StuffTextStruct with id 3016 and check that the dialog shows its content and that the method returns true. It should also check that a null reply and any other id fall through to the parent handler.